Two download and delete problems need fixing. First, if a song's zip arrives in full under the server's current ETag but cannot be unzipped, the song never installs, and a later download does not recover by fetching it fresh. It should start over and install cleanly. Second, when a song is found through the search box and deleted from the list, the wrong song's files can be removed if its title is part of an earlier song's title. Only the chosen song's folder should go. Users can lose songs or be stuck with a song they cannot open.

The download path already keeps a partial zip with the ETag it came under, so an interrupted download can resume. The existing test covers that case and ends with Holy, Holy, Holy installed and showing OPEN. The weak spot is a zip that is complete under the current ETag but corrupt. The saved file and ETag probably still look like a finished or resumable download, so the next attempt reuses the broken bytes instead of fetching the zip again. When unzipping fails, the download state for that song has to be thrown away so the next tap starts from scratch. A retry counter or a checksum would be heavier and would not match how the code already decides on a resume.

For deletion, the row's delete button probably looks the song up by title using a partial match over the whole catalog, or uses a position that refers to a different list than the filtered one. Either way, a title that sits inside an earlier title, such as "Grace [G]" under a search, can resolve to the earlier song. The lookup should use the exact song behind the tapped row, not the first match on its name.

I will pin down both cases in the main screen tests. For the zip, I delete the installed song, then serve a copy of the real zip with 64 bytes XOR-ed by 0x55 starting at one sixth of its length. A small local HTTP server sends it with the same ETag. After tapping download and waiting for isDownloading to clear, the song file must not exist. I then restore the real URL, tap again, and the song must install.

For deletion, I install amazing_grace and grace_greater, rename the second song to "Grace [G]", and type that into searchSongs. After deleting it and confirming, grace_greater's folder must be gone while amazing_grace's file stays. Other tests touch nearby paths and need a separate look.